Remote state requests can currently trigger a reply even when they name no service, or when they name a component inside this same app. The app should still apply the requested state in those cases. It should send the answer only to a named service that belongs to another app, and otherwise send nothing.

Today `sendToService` in MainActivity builds an Intent with `setClassName(servicePackage, serviceClass)`, adds the bundle and calls `startService` without checking its arguments. If the request carries no REMOTE_SERVICE_PACKAGE, it still tries to start a service from null names. If the package is our own, it starts one of our own components. Either way the reply goes somewhere it shouldn't. I guard at the top of `sendToService`: return early if the package or class is null, or if the package equals `getPackageName()`. Checking at this one point, instead of at each caller that reads the extras, covers every reply path together. Because the return comes after the state is applied, the set-state handling itself does not change.

The test in RemoteStateTest should pin down both halves. First, launch with a get-state request whose package extra is removed. Then send a set-state with CURRENT_CARD 3 whose package is the app's own. The gallery position should become 3, and `getNextStartedService()` should be null.